Tapping the category edit icon on the home tab is supposed to clear the edit icon's red dot, but the click handler in the edit-mode view delegate sets the sticky channel stream to false instead. The result is that the dot is not cleared on screen, and an unrelated stream is switched off as a side effect. The click should clear only the edit-icon red dot. The delegate also has to keep working with the host fragment and its view model, which now expose the resumed page and the category list as properties.

The click handler in `HomeEditModeViewDelegate` toggles the checkable view and then writes `false` into `fragment.viewModel.getStickyChannelStream()`. Next to that line is a comment saying the click also clears the edit-icon red dot. After that, the handler clears red dot "0" through `CategoryRedDotHelper` and stores `has_clicked_edit_icon_red_dot`. The persisted parts behave correctly. The in-memory LiveData being written is the wrong one. The host view model keeps an `editIconRedDot` MutableLiveData that is seeded from `shouldShowEditIconRedDot()` when the view model is built, and nothing else updates it. So the dot stays visible until the view model is recreated, and the sticky channel stream gets cleared for no reason. The fix is to write `false` into `getEditIconRedDot()` instead. It still needs a check that this accessor is exposed on the view model contract and that the layout binding observes it.

The host's surface is also changing. The categories, recycled view pool and tab bar style in the base tab fragment's view model become `override val` properties instead of private fields. I'll read `viewModel.categories.value` rather than calling `getCategories()`. I'll use `findResumedPage` as a property in both places: the resume check that compares category IDs and `bindCurrentCategoryTag`. Both of those sites keep their null handling. A missing tag or a missing resumed page still means playback is not resumed, and no tag is written.

A test should tap the edit icon and assert three things. The edit-icon red dot LiveData becomes false. The sticky channel stream keeps its previous value. Both the red dot helper entry and the stored preference are updated.